The per-category downloads page fragment is named DownloadsFragment2. The name says nothing about its role, and it is easy to confuse with DownloadsFragment, the container that hosts the tabs. It should be renamed to DownloadsPageFragment so readers can tell the container from a single tab page. Behavior must stay the same.

DownloadAdapter takes the hosting tab fragment as its first constructor parameter and imports it as DownloadsFragment2. That class shows one category of saved media, chosen by the "type" argument in newInstance, in a staggered grid with pull-to-refresh. Its name clashes with DownloadsFragment, which owns the pager. Several files already hide the confusion by importing it under the alias DownloadsTabFragment. That alias is a sign the name is the problem, and spreading it further would not fix anything. So I am renaming the class itself. The adapter then imports DownloadsPageFragment and types its fragment field with it.

This is a pure rename, so every reference has to move together, or the Kotlin and Java sources will not compile. That covers the class declaration and newInstance, the pager adapter's fragment lists, RefreshReceiver's field and constructor, the share listener casts, the listeners that use the alias, and the Robolectric test helpers. Places that keep the DownloadsTabFragment alias only need their import target changed. Any layout XML or manifest references should probably be checked too. The existing DownloadsFragmentTest should keep passing unchanged apart from the type names. That confirms the tab lookup, selection, select-all and back-clear behavior still work.